The generated binding classes, including the one for the item_word_review layout, call helper methods that are all named just `a`: for the default binding component, for inflating a layout, and for binding an existing view. The name says nothing about which of these three things a call does, and each overload is hard to read and check. All inflate and bind overloads should call the data binding helpers under their descriptive names and behave exactly as they do today.

Today every static factory in WordReviewItemBinding funnels through three different operations that share the name `a`. The non-component overloads get their component from DataBindingUtil.a(). The deprecated inflate overloads call ViewDataBinding.a(inflater, R.layout.item_word_review, root, attachToRoot, bindingComponent), or pass null and false. The deprecated bind(View, Object) calls an unqualified a(bindingComponent, view, R.layout.item_word_review). Because the arity, argument order and class qualifier are the only things that tell these apart, a reader cannot see which call fetches the default component, which inflates and which binds. I will call them by their descriptive names instead: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and bind. The helpers are probably already exposed under those names, so adding local wrappers with clearer names would only duplicate them.

One detail needs care. Inside the class's own static bind(View, Object), an unqualified call bind(bindingComponent, view, layoutId) has three arguments, so it should resolve to the inherited three-argument helper and not recurse into the two-argument overload. Everything else stays as it is: the casts, the layout id, and the null root with attachToRoot false. The same rename applies to the sibling bindings (WorkItemBinding, WordTestItemBinding, AgreementPopupBinding, ExamAnswerBinding), and ExamAnswerBinding's javadoc mentions DataBindingUtil.a() and should be updated too. A test should inflate through each overload, with and without a root, and check that the right binding type comes back. It should also check that calling bind on an inflated view returns a binding for the same layout.